The reservation manager is full of redundant temporaries: a local copy of a parameter that is never reassigned, and a variable that exists only to be returned. The code should be tidied so static-analysis warnings go away and the class reads more plainly, with no change in behaviour.

In countPeople, r1 is just a copy of range1 and is never reassigned. Only r2 is needed, because it gets capped at finish when range2 exceeds it. I'll use range1 directly in both halves of the overlap condition. That condition asks whether range1 falls within an existing reservation's span, or whether the reservation starts inside [range1, r2). Both halves and the count accumulation stay as they are. I'm keeping r2 as a local rather than reassigning the final parameter, since the parameters are declared final. getReservationFromID stores the map lookup in ret only to return it, so I'll return the lookup directly. It still yields null for an unknown id, as before.

The same tidy-up is going through the payment classes, DayImpl and PaymentView, so this file should follow the same style. Since nothing observable changes, any existing tests on overlapping reservation counts and on ID lookup, including the missing-id case, should keep passing unchanged.